The save-slot selections build their non-null field types through an indirect helper. That is inconsistent with how the rest of the GraphQL selection classes are being written. The file also reaches the progress-slot type through a companion accessor name that probably does not match what that type declares.

Every non-null wrapper in the save-slot outcome selections should be constructed the same way as in the sibling selection classes. Each type should be referenced through the accessor it actually exposes. The module should compile cleanly, and the selection tree should keep exactly the same shape and nullability.

The static initializer builds the save-slot outcome tree in three branches. The conflict branch selects `__typename` and a fragment on the current snapshot. The success branch selects the slot with its `slotClientId` and a non-null `currentSnapshot`. The outcome level selects `__typename` plus per-type fragments. Every non-null type here comes from `CompiledGraphQL._notNull(...)`, even though the local variables are already declared as `CompiledNotNullType`. This covers the three `__typename` types, `slotClientIdType`, `successSnapshotType` and `slotType`. The sibling selection classes (`PublicUsersSelections`, `PublicIdentitySelections`, `SlotsSelections`, `AcceptInvitationSelections`) are moving to construct `CompiledNotNullType` directly, so this file should follow suit.

I'll replace each `_notNull` call with `new CompiledNotNullType(...)` around the same inner type. That is the narrowest edit. It matches the declared variable types and what the other files are doing, and the wrapped inner types stay the same. I prefer this over a local helper of our own, because the wrapper class is the thing the declarations already name. Another indirection would only reintroduce the inconsistency.

The slot type reference also needs fixing: `ProgressSlotType.Companion.getType()` becomes `ProgressSlotType.companion.getType()`. `SlotsSelections` makes the same switch for this type, so the lowercase accessor is probably what `ProgressSlotType` exposes. The accessor names are not uniform across type classes. `IdType` and `StringScalarType` keep `Companion` here, and `AcceptInvitationSelections` is moving `IdType` to `Companion`, so I'll leave those references alone in this file. The file needs an import for `CompiledNotNullType` if it lacks one; it already uses the class as a declared type, so the import may already be there. I still need to check whether `CompiledGraphQL` is used anywhere else in the file before touching its import.

Nullability must not drift. `descriptionType` on the validation error stays nullable, per the comment that a validation outcome may carry no message. `conflictSnapshotType` keeps whatever type it has today, because the conflict branch's snapshot differs from the success branch. Only the fields that were non-null before should get the wrapper. The fragment possible-type lists and the selections they point to, such as `IdCreateTimestampSelections.selections`, are untouched.

A test should walk the built `selections` and pin down the field types:
- each `__typename` field at the conflict, success-snapshot and outcome levels is a `CompiledNotNullType` wrapping the string scalar;
- `slotClientId`, the success `currentSnapshot` and `slot` are non-null wrappers around the ID, snapshot and progress-slot types respectively;
- `description` under the validation error is not wrapped;
- the fragment type conditions and possible types keep their current names, such as `NGPProgress_Snapshot` and `NGPProgress_SlotConflictError`.